DispatchAction is currently typed as a plain Kotlin one-argument function. The app's composables, however, take their one-argument callbacks as the ue.c_2 callback type, so a DispatchAction cannot be handed to them directly. The list-row callbacks it stores are also force-cast to Kotlin's function type, which breaks when the stored callback is the composables' own type. Both callback forms should work.

Right now DispatchAction implements Function1 and switches on kind. In case 1 it reads the list from the MutableState held in payload, treats target as the row callback, and casts it to Function1 before building ListRowContent. Case 4 reverses the roles: target is the list and payload is the callback, again cast to Function1. Because the composables want ue.c_2, the class itself should implement that interface. Its existing single-argument invoke probably already fits, since ue.c_2 declares invoke(Object), as the new ValueAction shows.

The stored callbacks can come from Kotlin screens as kotlin Function1, or already be ue.c_2 values. A hard cast to either type fails on the other. Wrapping with Callbacks.valueAction only covers the Kotlin side. So I convert through ue.c_2.of, and I still need to confirm that it returns ue.c_2 inputs unchanged and wraps Function1 inputs. ListRowContent then has to accept ue.c_2, so its constructor probably needs a look too. A test should run kinds 1 and 4 with each callback form, check that a row tap reaches the callback with the item, and check that a DispatchAction can be passed wherever ue.c_2 is expected.